The JsonCallback method named onPair, with parameters like (key, value), misdescribes what callers actually receive: a status or error message plus the request tag. Implementers read it differently. Some treat the first argument as a label, others as the failure text, and the names vary from class to class. The method and its parameters should say what they carry, with the interface javadoc and the comments that refer to it matching.

Every implementer of JsonCallback that uses the arguments of onPair treats the first as a message to show or log, and the second as the request tag. In ClaimUploadActivity that means a snackbar, plus clearing the CCN fields for CCN lookups. LoginActivity compares the text against a fixed server string, and InsuredPersonsCallback puts it into noDataLabel. Yet the interface declares (key, value), and implementers have invented names like firstObject/secondObject, label/message, and type/response. PolicyInformationFragment even needs a comment explaining that the first argument holds the failure text. The name is the problem, not the behaviour.

I'll rename the method to onStatusMessage(message, tag) in the interface and rename onArrayReady's parameters to (data, tag). Then I'll update every implementer in lockstep, since a missed override breaks the build. I'll also update comments that mention onPair, such as the class javadoc and the getCCNForInward note in ClaimUploadActivity, and the one in DependentDetailsFragment. Whatever invokes the callback, probably ApiRequest2, still needs a look so its call site uses the new name. Behaviour must not change, so a test should pin down that the error text still reaches the same snackbar or no-data view, and that the CCN reset still happens.